On the main screen of a qualified driver who is off duty, the 快车 tab starts a location client when it opens. When the answer to the running orders (getOrderRuning) arrives, the tab starts another one in place of the first. The first client is never stopped. It keeps running, and after the driver leaves with back → 确定, it can still report into a tab that has been destroyed. The tab should keep only one live location client, and nothing should reach the tab once the screen is closed.

In ExpressBusFragment, the off-duty branch that handles the running-orders answer saves CacheUtil.Key.flag as false and then calls initLocation(). That call puts a fresh client into mLocationClient. Nothing stops the client that was already there. The tab creates its first client early, so when the answer arrives an older client is usually running, and it is simply dropped. A dropped client that is still running goes on delivering locations to the fragment's listener. After the activity is finished and destroyed, those callbacks land in a detached fragment. They probably fail somewhere like requireActivity(), or at least leak the fragment.

The fix is small. Right before initLocation() in that branch, I call onDestroy() on the existing mLocationClient if it is not null, so the old client is stopped before it is replaced. I could move the check inside initLocation() itself. But initLocation() may have other callers whose ordering I have not checked, and this branch is the one place where a replacement is known to happen. The null check covers the case where the answer somehow arrives before any client exists. Whether the fragment's own teardown destroys the current client on exit still needs a look. The test closes the screen and then lets time pass, so it would expose a gap there as well.

The hard part is the test. In j5_mainScreenOfQualifiedDriver the running-orders call normally returns almost at once, so it can race with the tab creating its first client. If the answer wins, there is nothing to replace and the bug never shows. To fix the order, I wrap the stub server's getOrderRuning handler so it waits on a CountDownLatch. Then I wait until the tab exists and its mLocationClient is not null, take that first client, and release the latch. After that I wait until mLocationClient is a different object. mLocationClient is private and has no accessor, so I read it through reflection in a small helper that turns a reflection failure into an AssertionError.

To close the screen the way a user does, I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() in place of the start() helper and keep the ActivityController. The test sends KEYCODE_BACK through onKeyDown and finds the dialog that holds tv_ok. It checks that the text is "请您确认是否退出？", taps 确定, and asserts that the activity is finishing. Then it runs pause, stop and destroy and advances the clock by 10000. If a stray client is still running, it should report during that window.

Looking up a fragment by type is now needed in three test classes. ExpressOrdersTest has its own loop for ExpressBusFragment, and OrderHistoryFeesTest has a private generic helper. I move the generic version into AppTestBase as a protected static method that returns null when no fragment matches. The two other classes then use it, and ExpressOrdersTest's now-unused Fragment import goes away.

What the test has to establish: the first client exists before the answer is released, the answer leads to a different client, and after exit plus 10000 of advanced time nothing fails. The existing checks in the test, on user info, push alias and tags, and the TcpService start, have to keep passing with the latched handler in place.